The edge widgets still read their string resources through the old `Strings` holder in the `digital.watch.face.app.core.edge` package. Other complication code already uses a different string holder. Move the timer widget, and the weather and fine-dust widgets with it, onto that same source so string lookups stay consistent and the old holder can go away.

TimerEdgeWidget imports `digital.watch.face.app.core.edge.Strings`. Its label shows `compl_name_timer` when the timer is not running or a view is attached. Otherwise it shows the remaining time text. The ambient stopwatch complication already pulls `compl_name_stopwatch` from `app.edge.complication.StringResources`, so the widgets are using a second resource holder for the same kind of strings. The fix is to point the import at `StringResources` and keep using `compl_name_timer` unchanged. I am not adding an alias or keeping both holders, because a single source is the goal.

The condition and the fallback to `getRemainingTimeText()` stay exactly as they are. Only where the resource id comes from changes. UvEdgeWidget and FineDustEdgeWidget need the same swap for `compl_data_no_info`. I still need to check that `StringResources` declares both `compl_name_timer` and `compl_data_no_info`, and I should search for any remaining `Strings` imports before removing the old holder. A test should pin that a stopped timer's label resolves to the timer-name string.